ActionButtonsPredicate, in the favorites list, is written against short, unclear names (u_2, a0_2, l0, h0 with a trailing 1) instead of the stream library's real API. Readers cannot tell what the button check does. It should read plainly, and the behaviour should stay the same.

The predicate takes a FavoriteShowItem.ViewHolder and checks its subscribeButton and autoEnqueueButton against a window where minTop is inclusive and maxBottom is exclusive. Each button goes to a ButtonVisibilityPredicate built from fragment, minTop and maxBottom. Today this is written as u_2.l0 over a MaterialButton array, then h0(predicate, 1), and the class implements a0_2. The meaning of that trailing 1 is unclear from the code. The comment says both buttons are checked against the same window, so I read it as the all-match mode. I will express it as Stream.of(...).allMatch(...) and have the class implement Predicate, so the intent is visible.

Related files are moving to the same library, so ButtonVisibilityPredicate probably needs to be a Predicate of MaterialButton for allMatch to accept it. I still need to check that. A test should pin down four cases: true when both buttons are inside the window, false when either one is outside, a top exactly at minTop counts as inside, and a bottom reaching maxBottom counts as outside.